Several Robolectric job test classes each carry their own copy of the same helpers: a wrapper that taps an xUtils-bound view, and a routine that builds the left drawer, finds an entry by its title and returns the screen it opens. TrackJobsTest has both, and PlanJobsTest and DeviceJobsTest have near-identical versions. The copies drift and clutter the tests. The track tests should use the shared test support for tapping and for reaching the "飞行轨迹" screen from the drawer. Their behaviour and assertions must stay exactly the same.

TrackJobsTest has a static `tap(View)` that only forwards to `StandIn.tap`. Its comment explains that xUtils drops clicks within 300 ms of the last one, but the method adds nothing to the call. It also has `fromDrawer()`. That method builds a bare host `Activity`, creates a `DrawerContentView`, calls `refreshUserInfo()` as when the drawer opens, and walks the `drawer_item_list_view` adapter. It clicks the item whose `drawer_item_title_view` reads "飞行轨迹" and returns `StandIn.next(host)` cast to `TrackListActivity`. PlanJobsTest has the same drawer walk and its own `tap(Activity, int)`. DeviceJobsTest has a `click` that idles and then taps, plus a text finder. That is the same helpers three times with small variations.

I am moving the shared pieces into `StandIn`. The drawer walk becomes `StandIn.fromDrawer(String title)`, with the same steps: host activity, `refreshUserInfo()`, adapter walk, `performClick()` on the match, and `next(host)`. It reads the title with a direct `TextView` cast instead of the local `text` helper, which should give the same string for a title view. TrackJobsTest's `fromDrawer()` then shrinks to a cast of `StandIn.fromDrawer("飞行轨迹")`. I keep it as a named helper because the tests call it and the `TrackListActivity` cast belongs here.

For taps I call `StandIn.tap` directly at each call site: `fabAction`, `tvShare`, `tvSpeed` (including the double tap that cycles back to "x1"), and `ll_Overview`. The forwarding method goes away. `StandIn` is also gaining `click(screen, id)`, which idles the main looper for 400 ms and rearms ButterKnife's debouncer before tapping. PlanJobsTest and DeviceJobsTest move to that. I deliberately do not use it in TrackJobsTest. The playback test taps `fabAction`, idles 0 ms and then asserts the seek bar is at 1. It taps `tvSpeed` and expects exactly 2 after `idle(1250)`. A hidden 400 ms of looper time before each tap would probably advance playback and shift those progress and time-text checks. So the track tests need a tap that does not move the clock, which is what `StandIn.tap` is.

The `DrawerContentView` import goes, since the drawer is no longer built here. I still need to check whether `ListView` and `Robolectric` are used elsewhere in the file before I drop or keep them. `Activity` is still needed, because the share test takes the sheet as an `Activity` from `StandIn.next(shared)`. The `text(View, int)` helper stays because the assertions use it throughout. In the other classes, the `ListView` and `DrawerContentView` imports and the local drawer helper go from PlanJobsTest. In DeviceJobsTest, `click` and the local finder go, and the `Looper`, `ViewGroup` and `Duration` imports drop with them. `pick` now uses `StandIn.withText`.

One edge case is how the drawer walk behaves when no title matches, or when more than one does. The loop clicks every match and `next(host)` reports whatever was started. The shared version keeps that behaviour, so a missing entry fails the same way it does now. Another is the 300 ms xUtils guard: `StandIn.tap` is what handled it before, so the track tests keep the same guard handling.

No new test is needed, because the existing ones are the check. The list, playback, share and no-data tests should pass unchanged. That includes "暂停" after the first tap, "x2" and then "x1" on the speed control, and the "暂无回放数据" toast repeating on the `ll_Overview` tap. PlanJobsTest and DeviceJobsTest should also still pass with the shared `click` and drawer helper.